The settings tests cover the password change from the account manager, but two other things that screen does have no coverage. One is switching to a different account already stored on the device. The other is a WeChat-style third-party user binding a phone number, using an SMS code and a new password. Both change who is logged in or which credentials the server holds. A regression in either would leave users on the wrong account or unable to log in with a phone. I want tests that go through the real UI against the fake backend and check the server state and the session that result.

The existing settings tests log in one user through the support helper `login`. It builds a phone, adds the user to the fake backend, gives it a fresh token, stores a single-item `UserInfoResp`, selects index 0 and clears the cached `UserInfoHelper` user. The test in this class then opens settings and drives the password page, ending with a check on `backend.accounts.byPhone(phone).password`. Nothing puts a second account on the device, and nothing starts as a third-party user, so neither the account list nor the bind-phone page can be reached from a test today.

So I need the helper to store several accounts. The support helper now has `signIn(JsonObject...)`: the first user gets a fresh token and becomes the selected account, and all of them go into the stored items. `newPhone` is split out so tests can make extra users. In this file, the switch test adds a teacher with `addUser(newPhone(), …)` and calls `signIn` with the student first and the teacher second. It opens the account manager through `rl_accout` on `SettingConfigFragment` and checks that `lv_account` lists two entries. Then it calls `performItemClick` on position 1. I use `performItemClick` and not a tap on an item view, because the list's click listener is what does the switch and the row views may not be laid out under Robolectric.

The switch happens asynchronously. I wait until `UserInfoHelper.getUserInfo().getUid()` equals the other user's uid, then assert both the uid and that `UserInfoHelper.getToken()` matches that user's `access_token`. The token check matters because switching the uid without switching the token would send requests under the wrong identity. `signIn` only gives a fresh token to the first user, so the second user's JsonObject must already carry an `access_token`. That probably comes from the backend's `addUser` or its switch handling, and it needs a look before I rely on it.

For the third-party path, I create a user with `addThirdPartyUser(openId, 1, 4, "微信同学")`. I make the open id unique by prefixing "wx-" to a fresh phone, sign that user in, and set `AppPreferences.setOpenId(openId)`. My guess is that the account manager decides whether to offer binding from the stored open id. The first check is that `account_manager_account_text` reads "绑定手机号". Tapping `account_manager_account_layout` should then open `SettingThirdBindPhoneFragment`. There I enter a new phone, tap get-code, wait until `backend.accounts.verifyCode(phone)` is non-null, type that code and "abc123", and submit with `actionbar_right_textButton`.

After submitting, I wait for the same account text view to show the phone, which proves the manager page refreshes after the bind. I also assert that the backend's user object now has `phone` set and that `byPhone(phone).password` is "abc123". I keep the `TextView` reference from before the navigation, so the test pins down that the original fragment's view is updated, not only a new one. Using the code the backend actually issued keeps the test honest about the request order: the code must be requested before it can be entered.

Edge cases to watch: each test uses random phones so backend state from other tests does not collide. The imports for `ListView`, `UserInfoHelper`, `AppPreferences` and the bind fragment come with these tests. The backend's `addThirdPartyUser` and `verifyCode` have to exist and behave as the tests assume, and that still needs checking.